When a karaoke song finishes while another screen, such as the languages list, is on top, the song-finished handling assumes the main screen is available and fails. The finished song should instead be handled once the user is back on the main screen. The choose-version frame should then show, and the "SongFinished" analytics event should be recorded once per finished song, not lost.

Right now SoundFinished.UIAction stops the sound and tracks the "SongFinished" event. It then calls KaraokeStateHelper.GetMainActivity().ShowChooseFrame() and posts Msg.User.Start. GetMainActivity probably returns null when the main activity is not the current one, for example when a LanguagesListActivity has been pushed on top. In that case the call to ShowChooseFrame fails, and the machine never moves on to Start. So the choose frame is never shown when the user comes back.

I will fetch the MainActivity once. If it is present, I track the event, show the frame and post Start, the same as before. If it is missing, I post Msg.Data.Retry and map Retry back to SoundFinished in the transition table, so the state re-enters until the main screen is current. I move the analytics call inside the non-null branch so the retry loop does not count the event several times. Stop still runs on every entry, which should be harmless.

The test should start a song, open the languages list, press back there, finish it, and return to the song screen. It then checks that the choose frame is visible and that the "SongFinished" tracker log count reaches three, which shows the event fired exactly once for this finish.